The helper that tracks which activity is currently on top still goes by RBActivityManager, which says little about what it does. It should be known by a name that describes it as a stack of activities. Every caller across the app has to follow so the build stays consistent.

VideoResolver.query() clears mVideoPath. It then asks RBActivityManager.getInstance().getTopActivity() for the current activity. If one exists, it passes it to RbFileUtil.scannerFile, and after that it queries VIDEO_URI through the content resolver. The helper only ever hands back the top activity. The name "manager" overstates that, and the RB prefix adds noise. The class in com.alibaba.android.luffy.tools is being renamed to ActivityStack with the same getInstance() and getTopActivity() API. This file's only job is to switch the import and the two calls inside the null check. The null check stays as it is, and so does the behaviour when no activity is on top: the scan is skipped and the query still runs.

I am doing a straight rename rather than keeping the old name as a deprecated alias. An alias would leave two names for the same singleton, and callers would drift between them. The same mechanical swap has to happen everywhere the old name appears. That includes ImageResolver, SystemSettingUtil, WordsNotAllowedAlertDialog, AudioManager, FaceUnityMananger, AvatarRankHelper, ConnectionState, PublishImgView and AnimojiPickAlertDialog, plus other files that still need a search. A clean compile is the main check. A test should confirm that query() still runs the content query when no activity is on top.